In MainActivity, some parameter names say the wrong thing. `setFragment` takes a Fragment instance but calls it `fragmentClass`. `getSubCategories` takes a category name but calls it `subCateName`. These names mislead readers about what is passed in. They should be renamed to match their meaning, with no change in behavior.

`setFragment` receives an already-built Fragment object. It replaces the container with that id and pushes the transaction on the back stack. The parameter name `fragmentClass` suggests a Class object, which it is not, so I'll call it `fragment`.

`getSubCategories` takes a category's name and looks up that category's name id through `mDaoImpl.getProdCategoryNameId`. It then fetches the subcategories under that id. Calling the input `subCateName` reads as if a subcategory name is passed in, which inverts the meaning. `cateName` fits the lookup and the doc comment, which speaks of subcategory names stored for a category.

Both are parameter renames with method-local scope. Java callers pass arguments by position, so call sites need no edits. The signatures and the back-stack and download behavior stay the same. This is part of a wider naming cleanup across the app. There is no logic to test beyond confirming that the build still compiles and that fragment navigation and subcategory loading behave as before.